The coroutine bodies in ChatSyncCoroutine and several related classes read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. These dead locals and their imports clutter the code and hint at suspension paths that don't exist. Clean them out without changing behaviour.

In ChatSyncCoroutine, both the mode-0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Neither branch reads it afterward; each goes straight to ResultChecks.throwOnFailure(result) and then works with host.syncState. The value is only a constant read with no side effects, so the local is pure noise. It also misleads, because it suggests a branch might return the suspension marker when, in the visible code, the mode-0 branch returns unit. Once both locals are gone, the CoroutineSingletons import has no other use and should go too.

The same dead assignment appears in CoroutineStepRunner, CancellableDelegate, SetValueLambda, SuspendingUpdateJob, BackgroundTaskLambda and others, so I'm removing them together for consistency. I'm not touching the switch structure or the single-run guard on syncState. A test only needs to confirm behaviour is unchanged: a failed result is still rethrown, and mode 0 still does nothing on later runs while a state exists.